The test javadoc comments in the planner info screen tests begin with internal labels such as "J32:" and "J33:". These codes mean nothing to a reader who does not know the tracking scheme behind them, and they will go stale. The comments should just say what each test checks, in plain words. This applies here and in other files that carry the same prefixes.

Each test method in PlannerInfoActivityTest has a one-line javadoc. Three of them start with "J32:" and one with "J33:", and then describe the scenario. Examples are the detail, tabs, certificate and favourite; a visitor who is not logged in being sent to log in; early swipes and tabs after the app was in the background; and comments listed newest first with their stars. The prefix adds nothing a reader can use. It only ties the comment to an outside numbering. I will drop the prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. I could reword the comments more fully, but the descriptions are already accurate, so I keep them word for word.

This is a comment-only cleanup. The test names, assertions and behaviour are untouched, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. The same prefixes probably appear in other test files, and I will check those and clean them in the same way so the convention is consistent across the project.